The loading screen's update check and download calls are full of bare literals. It compares the server's return code to "0", starts the APK download with a notification id of 303 and a type of 1, and starts the welcome-ad download with a mode of 1. Nobody reading these can tell what the numbers mean, and they can drift out of step with other screens that do the same things. The screen should refer to shared, named values so its intent is clear and stays consistent across the app.

Today LoadingActivity decides whether a newer version exists by checking that the return code equals "0", that the summary is present, and that the server's version id is greater than the local one. When the user accepts, it calls startDownloadInNotifyMode with the URL, the destination file, 303 and 1. The welcome-ad path calls startDownload with the URL, AD_PIC_PATH and 1. The same "0" success check appears in SettingActivity, SystemUtils, FeedBackActivity and ScanCodeActivity. SettingActivity also passes 303 as the notify id, but it passes its own DOWNLOAD_NEW_VERSION value as the type rather than a download-type value. That mixup is exactly why these should be named values owned by the classes that interpret them. I use Constant.OPERATION_SUCCESS_CODE for the success code, DownloadService.DEFAULT_NOTIFY_ID for the notification, and Downloader.TYPE_APK and Downloader.COMMON_MODE for the download type and mode.

Keeping local constants in this activity would leave each screen with its own copy, so I don't do that. Here the change must not alter behaviour. I still need to confirm that DEFAULT_NOTIFY_ID is 303 and that TYPE_APK and COMMON_MODE both equal 1, because the third argument of startDownload and the fourth of startDownloadInNotifyMode may carry different meanings. The import for DownloadService has to be added. A quick test should pin down that an update is offered only for code "0" with a higher version id, and that the APK and ad downloads receive the same arguments as before.